The Robolectric test classes each opt into native graphics mode one by one with a class-level annotation, and their doc comments tie them to a particular issue. Every screen test should run under the same graphics setup without repeating that per-class opt-in, and the comments should describe each test's job rather than an issue number.

Right now `Start` and a dozen sibling test classes (ThemeSettingsTest, BadgesTest, WidgetDataTest, WeatherActivityTest and others) each carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)` next to the same `@Config` qualifiers. The duplication is easy to drift: a new test that forgets the annotation silently falls back to legacy graphics and loses real pixels and labels. I want the mode set once for the whole test run, probably through Robolectric's project-wide configuration, which still needs a look. That beats a shared base class, because not every test extends `ScreenTest`.

So I drop the annotation and its import from `Start` and from every sibling. I also reword comments that say "Issue 13" or "native graphics" so they describe the test's job. Some other file has to supply the global setting, or tests like WidgetDataTest, whose comment says pixels matter, will render differently. Running the existing suite should confirm that labels and widget pixels still match.